The program detail screen is not set up reliably. The layout is bound and the action bar is configured through calls whose names are unclear. The screen should show the chosen program's title, span and detail, with a working Up arrow that closes it.

The binding lazily calls DataBindingUtil.b with this activity and the detail layout. The action bar is reached through super.q() and then gets n(), m(true) and p(). None of these names says what it does, so I cannot confirm that the content view is set or that home-as-up is turned on.

I will make the lazy binding use DataBindingUtil.setContentView. Because setSupportActionBar(binding.toolbar) is the first access, the view gets inflated before the toolbar is read. Then, on supportActionBar, I call show() and setDisplayHomeAsUpEnabled(true). I keep the safe call because the bar can be null.

I am dropping the third unclear call rather than guessing a meaning for it. Nothing in this activity seems to need it.

A test should launch the detail from a tapped program and check the title, span and detail text. It should also check that DISPLAY_HOME_AS_UP is set and that onSupportNavigateUp leaves the activity finishing. How Up is handled still needs a look.